The money-task dialog's ad click listener no longer compiles. The dialog class and its binding now live in the common library. Component holder and source-event helpers have also moved. The listener still uses old import paths and old dialog accessors. It needs to build against the current APIs and keep behaving the same: close with result -2 on status 6, and show the info toast on status 7.

Right now MoneyTaskAdClickListener imports MoneyTaskBinding from app.databinding, AppComponentHolder from app.di.holder, and SourceEvent from app.source. It calls moneyTaskDialog.closeThen(-2) and moneyTaskDialog.getBinding(). The shared dialog base has since been reworked. Sibling listeners like RedPacketCloseClick now report the result through setResult(-2), and WithdrawCashCopyClick reads the binding through a binding property. So I'm doing the same migration here. The binding comes from com.mc.cpyr.lib_common.databinding, and the holder comes from app.framework.core.component. SourceEvent now resolves to app.animation.SourceModelHolder.

I'm aliasing SourceModelHolder as SourceEvent instead of renaming every call site. That keeps the SourceEvent.observeSource(SourceToastLambda.instance) call untouched, though I still need to check that SourceModelHolder exposes observeSource with the same signature. In the status-7 branch I keep the cast to MoneyTaskBinding and the access to flInfo. I should confirm that the library's layout still generates a flInfo view, because WithdrawCash's button id changed. Order matters in branch 6: the result has to be set before dismissAllowingStateLoss. A test should cover two things. Status 6 should record -2 and dismiss the dialog. Status 7 should build the toast from get_award_err anchored on flInfo.